Looking up the app's folder on a mounted SD card currently works only when the caller has an Activity. Code that holds only a Context, such as an application context or a service, cannot ask for it. Any Context should be enough.

Right now getExternalMounts has two overloads. The public one takes an Activity and just casts it to Context. The real work sits in a private overload that takes a Context, calls getExternalFilesDirs(null), and scans from index 1 onward for a directory whose state is MEDIA_MOUNTED. If none is found, it returns null. The Activity wrapper adds nothing, and it blocks any caller that lacks an Activity. Keeping the wrapper next to a public Context version would leave two overloads doing the same thing, so I'll make the Context method public and delete the wrapper.

Existing callers that pass an Activity still compile, because an Activity is a Context. With the wrapper gone, android.app.Activity is no longer used anywhere in Setting, so that import goes too. A test should confirm two things: the method returns null when only primary storage exists or the secondary entry is null or unmounted, and it accepts a non-Activity Context.